The footprint publish screen's multi-image click handling is out of step with the publish activity it works for, so the screen does not build. Clicking the "add" tile or an image should still save the typed title, content and selected labels. In task, destination or single-image mode it should still open the picture picker instead of switching the selected image.

Today MultiImgItemClickListener reads `act.labelArrayStr` as if it were a property and calls `act.isSingleImg()` as if it were a function. In FootprintPubAct the shapes are probably the other way round. The label string looks like it is built on demand by a `getLabelArrayStr()` function, and `isSingleImg` is probably a plain Kotlin property. Kotlin only gives property syntax for Java-style getters, not for a Kotlin `fun`, and it won't let me call a `val`. So I'll change the listener to call `getLabelArrayStr()` in both places it saves state and to read `isSingleImg` without parentheses. I won't bend the activity to fit the listener, because the activity's own code and other helpers probably already use these members as they are. Calling the function also means the label string is built fresh each time, right before `toAddPicAct()` or before switching the selected item.

The activity must also register this class as its `onItemChildClickListener` under its current name. I'll need to check the other extracted helpers still line up with what the activity now exposes, such as the comparators, the edit-info consumer and the fields that are no longer private. A test should check that tapping the add tile stores the title, content and label string in `tempPubBean`. It should also check that in task, destination or single-image mode tapping an image opens the picker and leaves the selection unchanged.